The data model classes for organizations, sites, admins and clients have had several accessors renamed to clearer names. For example, a privilege's level is now called its access, a privilege's sites are its site privileges, and a site's id and name carry a "site" prefix. The admin detail screen still calls the old accessors, so it no longer builds. It needs to use the renamed accessors. The access labels, site permission rows and tag rows should look and behave exactly as they do today, because this is a naming cleanup and not a behaviour change.

This fragment builds the access summary for one admin. When the admin has a privilege list, it walks each entry and skips any whose level is null or NONE. It builds a description from the level and that entry's tier, and sets isAllRW as soon as any entry is RW. When there is no list, it falls back to the single org privilege and the admin's own tier. After that it flattens every entry's sites into one list and resolves each site id against siteList to get a display name, using the id when the name is null. It then emits three groups of rows: the flattened sites, the direct site privileges, and the tag privileges. In every group, hasAccess depends only on whether the org privilege is not NONE.

None of that logic needs to change. The problem is purely the names. The model classes now expose getAccess instead of getPrivilege on Privileges, SiteInPrivileges and SitePrivilege. Privileges exposes getSitePrivileges instead of getSites. Site uses getSiteId and getSiteName instead of getId and getName. SitePrivilege uses getSiteName and setSiteName in place of getName and setName. Other callers are being updated the same way, such as the content filter clients screen, the threat management callback and the license confirmation runnable, so this screen just has to follow along.

I could keep the old getters as deprecated aliases on the models so this file compiles untouched. That would leave two names for the same field and invite drift, which defeats the point of the rename. So I switch every call site here to the new names and keep the surrounding expressions identical: the same null and NONE checks, the same RW comparison, and the same Intrinsics.areEqual on ids. SiteInPrivileges.getSiteId and getSiteName keep their existing names, and the admin's getOrgPrivilege, getTier, getPrivileges and getSiteTagPrivileges also stay as they are.

One spot needs care. For tag rows, the SitePrivilege value's name is overwritten with the map key. The comment says the comparator orders tags by that name, and the row text is "Tag:" followed by it. I rename both the setter and the later getter to the SiteName form. The comparator that sorts this list is not in these hunks. It probably reads the same field, but I still need to check that it uses the renamed accessor. Otherwise tag ordering would quietly break, or fail to compile. The note that a null value gets replaced by a default with no such name stays as it is.

Edge cases are unchanged: an entry with a null access is still skipped, a site missing from siteList is still left out of the flattened list, and a site found with a null name still falls back to its id. The casts to Privileges, SiteInPrivileges, SitePrivilege and Site remain, so the renamed methods must exist on exactly those types. The compiler will catch it if any one was missed.

A test should pin the output, not the names. It should cover an admin with a mix of NONE, RO and RW entries, checking that NONE is skipped and that isAllRW hides the site list. It should cover an admin with no list, to exercise the org-privilege fallback. It should include a site whose id resolves to a named site, and one whose name is null. Finally, it should check that tag rows come out sorted and labelled "Tag:" plus the key, with hasAccess following the org privilege in all three groups.